Deleting a container by passing a StorageContainer object runs its own separate deletion logic, apart from deleting a container by name. The two paths can drift apart in behaviour and error handling. Both ways of deleting a container should behave identically.

Right now deleteContainer(StorageContainer) returns early for a null container or a null or empty name, and also for a name of ".". Otherwise it builds a File under getRootDir(), removes it with FileUtils.deleteDirectory if it exists, and wraps any IOException in a StorageException. There is also a name-based deleteContainer overload. Keeping a second copy of the deletion code means any fix to one path can miss the other. I'll keep the null and empty-name early return and hand the actual work to deleteContainer(container.getName()), so there is one implementation to maintain.

I also plan to drop the "." guard from the object overload. Before that I still need to check that the name-based overload handles "." the same way, because otherwise this path would start acting on the root directory. It probably also throws StorageException, but that needs checking. A test should delete an existing container through both overloads and expect the same result. It should also cover a missing directory, and pin down what happens for a null name, an empty name and ".".